The delete task is hard to follow because its variables have meaningless names. The progress helper is called progress3, the per-source statistics stats2, the map just map, each source becomes dir inside the delete loop, and the flag canDelete actually records whether everything was deleted. Anyone changing how deletion counts, confirms or reports results has to decode these names first. I want the task to read clearly, with names that say what each value holds, and its behaviour left exactly as it is. Confirmation, progress reporting and the list of results must not change.

The work in doInBackground has two phases. First it scans every source with FileCopier.scanTree. Each source gets its own Stats object, created with an item list, and a shared Stats object, created without one, adds up the totals. The per-source stats go into a map keyed by source. Then it asks the progress helper's onCount with the total file and directory counts, and continues only if that returns true or the helper is null. For each entry it tries delete3 on the source as a whole. On success it moves the running index forward by that source's file plus directory count and reports the source once. Otherwise it deletes each scanned item in turn, reporting ++index for each one and ANDing the results into a flag. The source goes into results only if that flag stays true.

None of that is wrong. The problem is the names. progress3 and stats2 carry digits whose meaning is unclear. map says nothing about what it maps. dir is misleading, because a source can just as well be a plain file. canDelete sounds like a precondition, but it is really an outcome. I'll rename the field and the locals to deleteProgress, statsBySource, totalStats, sourceStats, source, and allDeleted. The entry value in the whole-source branch becomes stats, which is fine because the totals are now called totalStats. I'll also rewrite the comment about the two kinds of stats so it uses the new names. I'm choosing plain renames over restructuring, for example pulling the per-source deletion into its own method, because the goal is readability with zero change in behaviour. A rename is easy to review for exactly that.

Scoping needs a check. The second loop reuses the name source, which the first for-each loop also declares. The two scopes don't overlap, so that compiles. Inside the loop, stats is declared only within the if block, and totalStats is a different name, so nothing is shadowed by accident. The local deleteProgress in doInBackground and setConfirmed shadows the field of the same name, just as the old local shadowed progress3. That is harmless because each is read straight from this. onFinished still sets cancelled on the same object.

The companion classes get the same treatment so the vocabulary stays consistent. In DeleteProgress, the listener field becomes task, and the parameters of onProgress and onCount get real names. CopyProgress's onItem and onFile parameters get named too. MoveTask reads a copyProgress field, so the inherited field in CopyTask probably needs the same rename; I still need to look at every reference. Where I name callback parameters fileCount and dirCount, the names have to match the order FileCopier actually passes them in. I need to check that in FileCopier's scan and count code so the new names don't quietly describe the wrong argument.

Nothing about edge cases changes. A null helper still skips confirmation and progress calls. A refusal in setConfirmed still sets cancelled and makes onCount return false, so nothing is deleted. A source that deletes whole still advances the index in one step, so the percentages DeleteProgress computes stay as they were.

A test should fix the behaviour before and after the rename. With two sources, one of which deletes whole and one of which falls back to item-by-item deletion with a single failing item, results should hold only the first. The onEntry indices should climb to the total count. onCount should get the summed file and directory counts. A refused confirmation should leave every source in place and results empty.